Several network tasks, SavedStoryUpdater among them, check HTTP responses against bare numeric literals such as 200. These magic numbers are harder to read and search for. The status checks should name the codes they mean, and the accept/reject behaviour should stay exactly as it is.

In SavedStoryUpdater the background work submits a PelnetoRequest through DataManager. It bails out with the current isSubmitted value when the response is null or when getResponseCode() is not literally 200. The same literal, and 304 in the feed classes, shows up across many updaters and feed sources. I'd rather the intent read as "OK" at each site. The JDK already provides HttpURLConnection.HTTP_OK (200) and HTTP_NOT_MODIFIED (304), so I'll import java.net.HttpURLConnection and compare against those. Defining a project-level constant would only duplicate what the standard library already names.

Behaviour must not change. HTTP_OK is an int equal to 200, so the null check and the != comparison keep the same semantics, and the log line and early return stay as they are. The sibling updaters and feeds get the same swap so the style is consistent. There's no logic to pin down. Any test asserting that a non-200 response yields the unchanged isSubmitted should still pass.